A template's own texts are dead on the canvas. Unlike a text the user adds, they cannot be tapped, moved or styled by touch. When a draft made from such a template is saved and reopened, each one comes back as an ordinary added text, centred in the text layer. It loses its box and its place among the template's images and clip-arts, so a label that sat under a sticker now floats above it. Template texts should behave like added texts, and a reopened draft should put them back exactly where they were, in the same stacking order.

Today each label from the template's subviews is placed on editorCanvas as a bare EditText. It has no background, zero padding and its text, plus a font and a fontName tag. It gets no id and no touch listener. Added texts go through onTextAdded into the editorTexts RelativeLayout, and TextAddLayoutListener wires them up. So the template's text is the only text on screen that ignores touch. When I save a draft, the text drafts record position, style, font and visibility but no size. On restore, every saved text goes through onTextAdded and is taken as the last child of editorTexts. A template label therefore leaves the canvas, loses its z-position relative to the clip-arts, and is re-centred by the add listener before the saved position is applied.

For the touch side, I want one place that builds a template text. It sets the bare-EditText setup, gives the view an id from View.generateViewId, and attaches a TextTouchHandler whose touchCallback is this screen, as added texts have. Both initial placement and draft restore use it. Then a restored label is the same kind of view as a freshly loaded one, instead of two slightly different constructions.

For drafts, the text draft has to say whether the text belonged to the canvas. I record width and height only when the view's parent is editorCanvas. On restore, a positive saved width means a template text, and I insert it into editorCanvas at saved.zIndex + 1 with FrameLayout params of the saved size. The +1 is probably because the canvas keeps one child below the saved parts; I need to confirm that against how zIndex is counted when saving. Otherwise I keep the old onTextAdded path. Added texts and older drafts carry width 0, so they fall to that path unchanged. The existing global-layout listener then applies the saved x, y and style to either kind. I also have to confirm that the insert index never exceeds the canvas's child count at that point, given the order in which images, clip-arts and texts are restored.

Separately, select(clipArt) sets only the controls' selectedView. The screen's own selectedView stays stale, and that probably matters now that touching a template text reports to the screen through its touch callback. I'll set both. TextAddLayoutListener's centring is also being reworked to measure the box and centre it vertically. That touches the restore path only for added texts.

A test should load a template with a label, record its x and y, add a clip-art over it, and save and reopen the draft. It should then assert that the label is still an EditText child of editorCanvas, at the same x and y, and at a lower child index than the clip-art. Added texts should still come back in editorTexts.